The merge helper in our property merge code has names that say the opposite of what they do. The private predicate `doCopy` returns true when the original value should be kept and the backup value dropped. Every caller has to negate it, and the comments describing it become confusing. The parameter `rootProp` in `removeUnwantedAttributes` is really the original property being compared against. Please rename these so the code reads the way it behaves, and tidy nearby unclear local names in the reader and utility classes. Merge results must not change.

The predicate now called `doCopy` takes a backup value, an original value and the two override switches. It returns false straight away when the original is force-overridden. The Javadoc for the later checks says the original is kept when the override flags differ and the backup's is not the true one. It is also kept when both flags are false, and when both are true but a path or hostname is involved and that kind of override is switched off. So a true result means "keep the original, do not copy". Every caller reads `if(!doCopy(...))` and copies the backup in that branch. That happens in `mergeRegistryAttributes`, `mergeAttributes` and `mergeText`, and the else branch logs through `Log.logit`. The name states the opposite of the return value, and that double negative is the whole problem.

I could invert the method's result and drop the negations at the call sites. That would make `doCopy` accurate. But it means rewriting the early `return false` for force-override and every other return in the body. That is a logic change in the one place where a slip would silently alter which values survive a merge. Renaming to `keepOriginal` keeps the body byte-for-byte identical. It only changes how the call sites read: `if(!keepOriginal(...))` now reads plainly as "unless we keep the original, take the backup". The method is private, so the rename cannot break anything outside this class.

The comments have to follow. The Javadoc on `mergeRegistryAttributes` says attributes pass when they differ and "doCopy lets through". It should say keepOriginal does not hold them back, and it should name the held-back ones among the dropped. The `mergeAttributes` comment, the `mergeText` comment about text nodes following the same rules, the `PropertyTextAdapter` note about which getters are overridden, and the `Log` note that `INFO` carries the reason all mention `doCopy` by name. I update each to `keepOriginal`. The worked example in the registry Javadoc is correct as it stands and stays: original {a=1, b=2} and backup {a=1, b=3, c=4} give {b=3, c=4}.

In `removeUnwantedAttributes`, the second parameter `rootProp` is the original property. The method checks it for null, removing every remaining attribute in that case. Otherwise it removes backup attributes the original lacks. "Root" suggests the top of a hierarchy, which it is not here. Renaming it to `origProp` matches the sibling methods, and the Javadoc changes from "root property" to "original property". The iterator-based removal from the backup's own map is unchanged.

The same pass covers small naming issues in other classes. The misspelled `prpFileParer` local in each configuration reader becomes `propertyFileParser`. In `OverrideRuleApplicator`, `attrValue` holds the part after the `).` split, which is an attribute name or `*` or `#text`, so it becomes `attrName`. The usage printers' `int s` parameter becomes `status`. Two single-use locals are inlined: one in `getCurrentPropertyObject` and one in the registry branch of the export code. None of these touch behaviour. I should still search the project for any other mention of `doCopy` in comments or docs.

Since nothing is meant to change, tests should pin down the merge outcomes rather than the names. The registry example should give exactly {b=3, c=4}. A force-overridden original must always take the backup value. Both flags false must keep the original and log. Both flags true with a path value and `overridePaths` off must keep the original, and with it on must take the backup. Text nodes must follow the same rules through the adapter. A case for `removeUnwantedAttributes` with a null original should confirm that every attribute not kept by its earlier checks is removed.